The app's home, files, collections, recycle bin, downloads, search, folder list and move/copy screens now exist, but their view models are never provided. Those screens fail to get their view model and cannot open. They should open and work like the VIP screen does.

Today the Koin `appModule` only provides the API singleton from `createMyApi()` and `VipViewModel(get())`. The new screens, such as `MoveCopyFileActivity`, get their view model through Koin's `by viewModel()`. With no definition for their view model classes, resolution probably fails at runtime. `MainActivity` now also builds `HomePageFragment` and `MiddlePageFragment` for the 首页 and 文件 tabs, so the app is likely to fail as soon as it opens those tabs. I'm registering each screen's view model in the same module, following the existing `VipViewModel` entry. I use fully qualified class names so the import block stays short.

Each constructor takes its dependencies through `get()`. Most take two, and `MyDownloadViewModel` and `SearchFileViewModel` take one. I still need to check every constructor's parameter types against what the module actually provides. Only the API singleton is defined here, so a second parameter of another type would fail at resolution. A Koin `checkModules` test should pin this down: it needs to confirm that all nine view models resolve.